The scan screen's code carries unclear names that slow down anyone reading it. The decrease-zoom button field has a stray trailing "l" (mImgDecreaseZooml). The gallery-permission method is called internalTask, which says nothing about what it does. Other names are similarly vague. The names should say what each thing is for, and the screen's behaviour must stay exactly as it is.

ScanFragment holds the decrease-zoom ImageView in a field named mImgDecreaseZooml. The ButterKnife-style binder class fills that field by name from R.id.img_decrease_zoom and clears it in unbind. The binder refers to the field directly, so it cannot keep the old spelling once the fragment declares mImgDecreaseZoom. In the binder I rename both the assignment and the nulling, along with the "field '…'" description string that is passed to Utils.findRequiredViewAsType.

In ScanFragment I make the matching changes. The click listener that moves the seek bar progress down by 10 and clamps it at 0 now uses the new field name. internalTask becomes pickImageOrRequestPermission, and every call site follows: scanQRCodeGallery, the request-code-126 branch of onRequestPermissionsResult, and the javadoc that mentions it. The @AfterPermissionGranted(116) annotation carries no method name, so it needs no change. The onProgressChanged boolean is renamed to fromUser. The presenter call becomes decodeImageFile, which means the presenter interface and its implementations elsewhere have to be renamed too, and I still need to check those.

Hand-editing the binder is riskier than regenerating it, but of the renamed names only this one field's appears in it, so the edit is small. A test should check that binding and then unbinding the fragment still finds img_decrease_zoom and that tapping the button lowers the zoom as before.